In the entity bottom sheet, the view model exposes its three action events under names that have nothing to do with what they carry: the "search online" action rides on photoUrlLiveData, "copy name" on wikiLinkLiveData, and "open Wikipedia" on statusLiveData. Anyone reading the fragment or the binding has to trace each click handler to work out which observer it triggers, and it is easy to wire the wrong one. The events should be named after the action each one represents, with every caller agreeing on them. Also, the browser-missing toasts should state their duration plainly instead of using a bare number.

Right now the fragment observes getPhotoUrlLiveData() and, when it fires, builds a search URL from the remote config "search_url" value plus the query and starts a browser. It observes getWikiLinkLiveData() to copy the entity name to the clipboard, and getStatusLiveData() to open the Wikipedia link. The binding fires the same three events for click ids 1, 2 and 3, logging "entity_search_online", "entity_copy_action" and "entity_wiki_action". Behaviour is consistent end to end. The names are simply wrong, probably left over from an earlier purpose of those fields.

I'm renaming the three SingleLiveEvent properties in EntityBottomSheetViewModel to searchOnlineEvent, copyNameEvent and openWikiEvent. Each name should say which action it carries, not what type of data it might hold. I considered leaving the fields alone and adding comments, but the getters are called from the generated-style binding and from the fragment, so a comment in one place doesn't help the other. Renaming fixes both call sites at once, and the compiler catches any caller I miss. The Kotlin property rename changes the Java getter names, so the fragment's three observe calls and the binding's three setValue(null) calls must all move together. I still need to search the project, including layout XML and any tests, for remaining uses of the old getters.

While I'm in the fragment, the two "No browser application installed" toasts pass a literal 0 as the duration. I'll use Toast.LENGTH_SHORT, which is the same value, so nothing changes at runtime. The "Text was copied to clipboard" toast also passes a literal 0. Converting it is optional for this pass.

The mapping is the main edge case. Each click id must still reach the same observer as before: 1 to search, 2 to copy, 3 to wiki. A test should pin that down by triggering each event and checking the matching effect. For search, that is a VIEW intent with the search URL. For copy, that is the clipboard content. For wiki, that is a VIEW intent with the Wikipedia URL. The test should also confirm the ActivityNotFoundException path still shows the toast and logs the exception.